Content filtering for child profiles reads the movie rating limit and the TV rating limit from two separate stored preferences. These can drift apart from the child protection ratings the profile actually allows. Both filters should come from that single set of allowed ratings. Movie filtering should use only the movie ratings in it, and TV filtering only the TV ones, so every screen honours what the parent chose.

Today `ratingFilter()` returns `PreferenceUtils.getChildRating()` as a comma-separated string. `tvRatingFilter()` reads a raw "max_tv_rating" key straight through `PreferencesManager`. These are two independent sources. The TV one is a single maximum, not the full list of allowed ratings. I want both to derive from `PreferenceUtils.getChildProtectionRatings()`, the profile's allowed set, and split it by kind. TV ratings all carry the "TV-" prefix, so a case-insensitive prefix check cleanly separates them, and the movie ratings are everything else. Each result is joined with commas, and both still return "" when nothing is stored, as callers expect today. Once the TV filter stops reading the preference directly, the `PreferencesManager` import goes away.

One edge case is a stored list that holds only TV or only movie ratings. The other filter then comes back as "", which callers probably treat as "no filter", and that still needs a look. Lowercase entries like "tv-pg" should land in the TV list. Tests should pin down a mixed list splitting correctly, order being kept, case-insensitivity, and an empty store giving "" for both.